When the countdown before recording finishes, recording starts, but its recording timer is sometimes cancelled straight away. The elapsed-time tracking and automatic stop then fail. Once the countdown expires, recording should start with a working recording timer every time.

Inside the countdown TimerTask, when `mSetTimer * 60` is less than or equal to `mElapsedCountdown`, the code sends MSG_RECORDING_START to `mHandler` first. Only after that does it cancel `mTimer`, set it to null and reset `mElapsedCountdown`. The handler probably runs on another thread, so it can reach startRecording before this task finishes. If startRecording stores its new recording timer in `mTimer`, which seems likely, the cleanup that follows in the task cancels and nulls that new timer instead of the countdown one. The outcome depends on thread timing, so the bug is intermittent.

I could have startRecording check for or cancel the old timer itself. The simpler fix is to put the steps in the right order inside the task: cancel and null the countdown timer, reset the counter, and only then send the start message. The countdown still stops from inside its own run, so no second start is sent. onKeyUp and the cancel button still see no pending countdown. I also update the comment to explain why the order matters. A test should let the countdown expire and then check that the recording timer is still active and still advancing.